The insurance dialog has two faults. Setting a "more details" handler on it probably fails because the link's view is never looked up. Also, the link should only appear once a handler has been given. Separately, the web view closes the whole dialog on any HTTP error, even one for a single image or script, so a page that loaded fine vanishes. Only main-page errors should close it.

setContentCustom looks up btnOk and btnCancel, and the comment above setOnclickBtnOk says so. tvMoreDetails is never assigned there, so setOnClickMoreDetail probably calls setOnClickListener on null. I'll add the findViewById for R.id.tv_more_details beside the other two and widen the comment. Calling setContentCustom first stays the entry point, so no caller changes. I'll also set the link VISIBLE in setOnClickMoreDetail. That way a dialog with no handler never shows a dead link, which assumes the layout hides it by default. That still needs a look.

onReceivedHttpError hides llLoading and calls dismiss() for every request, including subresources. Checking request.isForMainFrame() keeps the close for a failed page and ignores a failed image or script. The log line still fires either way. I'm not touching onReceivedError. MyDialogWeb has the same handler and gets the same guard. Tests should cover three cases: a subresource 404 leaves the dialog showing, a main-frame error dismisses it, and setOnClickMoreDetail makes the link visible and clickable.